The AdMob factory no longer fits the shared ad-provider factory contract. It still uses the old per-format method names (banner, interstitial, native, rewarded video, splash), while the contract now asks for banner, native, interstitial, reward and offer-wall requests. Rewarded ads are also served from the splash slot. As a result the AdMob module no longer lines up with the other providers. Bring it into line: rewarded video should come from the reward slot, the offer wall should give no request, the tracker should be the rewarded-ad show handler, and the SDK initializer should come from the shared common package.

Today AdmobFactory overrides createBanner, createInterstitial, createNative, createRewardVideo and createSplash. The AdProviderFactory interface declares createBannerRequest, createNativeRequest, createInterstitialRequest and createRewardRequest, and its splash method is becoming createOfferWallRequest. So these @Override annotations no longer match anything. The slot mapping is also confusing. createRewardVideo returns null, and the comment says callers must handle that. createSplash returns a RewardedAdProvider, so rewarded ads only work by going through the splash path. createTracker returns a NativeAdTracker, and both it and SdkInitializer come from an app.ad package.

I'll rename the methods to match the interface exactly. The work is a realignment, not a rewrite. Banner, interstitial and native keep building AdmobBannerRequest, AdmobInterstitialRequest and NativeAdProvider. RewardedAdProvider moves under createRewardRequest, where it belongs by meaning. The null-returning body becomes createOfferWallRequest, because AdMob has no offer wall. Simply swapping the two bodies under their old names would not compile, and it would keep splash semantics alive in the rest of the code. Tapjoy, Fyber and Facebook follow the same scheme, so one vocabulary across providers is the point. I'll update the comments so they describe rewarded video and the offer wall. The SdkInitializer import moves to ads.ad.common.init, matching the interface and the other factories. createTracker will return the RewardedShowHandler from ads.admob.rewarded. I still need to confirm it implements TrackerCallback<AdmobInstance>, or the return type won't hold.

There are some edge cases. createOfferWallRequest still casts channel to AdChannelBean before returning null. A channel of the wrong type would therefore throw ClassCastException rather than quietly give null, which matches the other factories. Anything that dispatches by format needs checking. Code that used to ask the AdMob factory for a "splash" to get rewarded ads now has to ask for a reward request. Code that asked for rewarded video and got null now gets a real request. Callers of createOfferWallRequest must still handle null. Any remaining callers of the old method names elsewhere in the project also need a look.

A test should pin the mapping. createBannerRequest, createInterstitialRequest and createNativeRequest return instances of their AdMob request classes, and createRewardRequest returns a RewardedAdProvider. createOfferWallRequest returns null for a valid AdChannelBean. createTracker returns a RewardedShowHandler. A compile-level check that AdmobFactory satisfies AdProviderFactory catches future drift in names.